The text tab adapter for the indicator bar is written against single-letter package paths and one-letter method names, such as extending `a`, overriding `a()`, `b(Context)` and `c(Context, int)`, and using types `c_2`, `d_2` and `e_2`. It needs to compile against the MagicIndicator library's published API, the same way the other adapters in the app are being brought over, so the project builds and the tabs keep working. Behaviour has to stay as it is: the same titles, colours, fill colour and click handling, with a null titles array still counting as zero tabs.

Right now this adapter subclasses `net.lucode.hackware.magicindicator.g.d.b.a`. It overrides `a()` for the tab count, returning 0 when `titles` is null. It overrides `b(Context)` to build an indicator of type `e_2` with fill colour `#ebe4e3`. It overrides `c(Context, int)` to build a title view from `g.d.e.e_2` that gets the title text and the normal and selected colours. Those names don't match the library's public classes, so the overrides don't line up with anything the real `CommonNavigatorAdapter` declares. That is why this file can't build against the library as published.

The fix is a straight mapping onto the library's documented surface. The base class becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`, and the concrete classes become `WrapPagerIndicator` and `SimplePagerTitleView`. This follows the other adapters, which map `a`/`c_2`/`d_2` the same way. I'm keeping the method bodies unchanged rather than reworking them. I'm also leaving the fully qualified title-view class name in place instead of adding an import. The aim is that only names move: the null check, the fill colour, the text and colour setters, and the click listener wiring all stay the same. The `@Override` annotations now matter, because they make the compiler confirm that each method really overrides the library's abstract methods.

Other files need the same treatment. One adapter's helper `b` becomes `FragmentContainerHelper`. The RecyclerView and Rx code elsewhere gets similar renames, and further files are probably affected too, so a project-wide build is the real check. A test should pin down that `getCount` returns 0 for null titles and the array length otherwise. It should also check that `getTitleView` returns a view carrying the title at that position with the configured colours.